Nothing checks what happens when someone scrolls the month wheel in the birthday picker on My Data past the latest allowed birthdate, the date that makes the user at least 18. The picker should stop at that limit, and the saved birthday should be exactly the limit date, not a later month or an impossible day. This matters because the age rule is enforced through the picker, so this behaviour needs a regression test.

The profile tests already open Settings, go to My Data and read the birthday field. No test covers the date picker clamping when a wheel is turned past the age limit. I compute the limit as today minus 18 years minus one day, and seed the account's birthdate as January 31 of that limit year. A January 31 start is deliberate: turning to December puts the month well past the limit in most years, and the day then has to be clamped as well, which is where off-by-one or leftover-day bugs would probably show up. I wait with StartHarness.settle until the field shows the seeded date, then tap it and fetch the datePickerDialog.

I want the wheel driven the way a user drives it, not by setting a value directly. So I call setSelectedItemPosition(11, true) on month_view so it animates. Then I idle the main looper for a second and call computeScroll twice so the scroller finishes and the wheel's settle logic fires. After that I press confirmBtn and assert that the birthday text equals the limit's ISO string. That checks both the clamped month and day and the display format. This needs imports for Looper, Duration and LocalDate. If the picker's clamping turns out not to behave this way, I need to look at the picker code too.